SelfRecommendationPresenter gets its image loader and app manager crossed. Its factory names the c_2-typed provider the app manager and hands it to the app-manager injector, while the g-typed provider is treated as the image loader. The c_2 binding is actually the image loader and g is the app manager, so the presenter can end up with each field holding the other's dependency. This breaks image loading and app-level actions on the self-recommendation screen. Each field should receive the matching object, and the provider names should agree with the other presenter factories that share this setup.

In SelfRecommendationPresenter_Factory, the constructor and the static create take seven providers in a fixed order: model, view, error handler, application, an a_2<c_2>, an a_2<g>, and the upload manager. The fifth, c_2, is stored as appManagerProvider and its value goes to injectAppManager. The sixth, g, is stored as imageLoaderProvider and goes to injectImageLoader. The names and wiring assume c_2 is the app manager. MaintenanceFundPresenter_Factory treats c_2 as the image loader and g as the app manager. MaintenanceFundPresenter_Factory already sends the c_2 value into injectImageLoader and the g value into injectAppManager. So this factory's labels are backwards, and its injection follows those labels.

The smallest fix keeps the positional signature as it is and changes only the meaning attached to each slot. I will rename the c_2 field and parameter to imageLoaderProvider and the g ones to appManagerProvider. Then injectImageLoader gets the c_2 value and injectAppManager gets the g value. I could swap the parameter order instead, putting g before c_2. That would force every caller of the constructor and of create to reorder its arguments, and it would break the parallel with the sibling factories. Keeping the types in their current positions means positional callers still compile unchanged. I still need to check that the component wiring puts the image loader binding in the fifth slot. The same rename and rewiring applies to MainPresenterFactory, HotLinePresenterFactory, RegisterPresenterFactory and MaintenanceFundPresenter_Factory, so all of them read the same way. In MaintenanceFundPresenter_Factory only the names change, because it already injected correctly.

Once the names are fixed, the image loader will be injected before the app manager, which reverses the current order. The member injector setters look independent, so the order probably does not matter. I should still confirm that neither setter reads the other field. The upload manager stays last and is unaffected. The model and view are still passed to the SelfRecommendationPresenter constructor.

A test should build the factory with distinct stub providers for c_2 and g, call get, and check two things. The presenter's imageLoader must be exactly the c_2 instance, and its appManager must be exactly the g instance. The same check through create guards the static path. A similar test for each sibling factory would keep the whole set from drifting again.